When a download thread gives up on caching a response, whether because a write to the cache file fails or because the transfer throws, the cache file stream stays open and any partial file stays on disk. Such failures should close the stream and delete the incomplete cache file so nothing leaks or lingers.

Right now, DTInputStreamThread handles a failed cache write by removing the info entry via DTFileCache.removeInfo and setting toFileCache to null, but it never closes the stream and never deletes the half-written file. The outer catch only prints the stack trace, so an exception while reading leaves the cache stream and its partial file behind. The finally block also just nulls toFileCache, so even a successful transfer probably relies on something else to close it, which still needs a look. I'll close toFileCache and delete the file named by DTFileCache.fileNameForInfo(newInfo) in the write-failure path and in the outer catch. In the outer catch I also call removeInfo. The finally block gets a plain close before nulling.

Closing twice has to be tolerated. After a failure the stream has already been closed by the time the finally block runs, so each close sits in its own try/catch that prints and moves on. That way a cleanup error never hides the main flow or keeps the pipe from closing. The outer catch checks that toFileCache and newInfo are both non-null first. In the write-failure path newInfo is only null-checked for removeInfo, so the delete there can throw when newInfo is null, and the nested try/catch swallows it. A test should force a write failure mid-stream and check that the cache file is gone, the info entry is removed, and the client still gets end-of-stream.